The startup task classes use local names that read badly and break Java naming conventions. The recorder locals are written in upper snake case, as if they were constants, and in the Vert.x core deploy method the proxy value and its one-element list carry generic names that say nothing of what they hold. The wanted outcome is camelCase names that describe their contents, so these tasks are easier to read and review. Behaviour must not change.

In the Vert.x core task's deploy_0, the recorder is held in VERTX_CORE_recorder. The value read from startupContext under "proxykey17" sits in val2 and is wrapped in a one-element list called listOfValues. That list goes to configureVertx as the customizers argument, so I am renaming the three locals to vertxCoreRecorder, customizer and customizers. The two SyntheticBeansProcessor tasks have the same pattern with ARC_recorder, which becomes arcRecorder, so the style stays consistent across the tasks. I am not reworking the code further, for example by building the list with a factory method or inlining it. That would go beyond a rename, and the comments say the order of calls and the exact key strings matter.

The risk is low because only local names change. Every key string, including "proxykey50", "proxykey71" and "proxykey72", the LaunchMode.valueOf("NORMAL") argument, the casts and the order of putValue and getValue calls must stay exactly as they are. I need to rename every use of each local so nothing still refers to an old name and the class still compiles. No new test is needed beyond making sure the existing startup path still runs. Any test should confirm that the same keys are populated, in the same order, with the same values as before.